The PTP transaction classes each spell the "success" response code their own way: 0x2001 in some, 8193 in others, (short) 8193 in a few. The success check should rely on one shared, named value, so that readers see what it means and the classes cannot quietly drift apart.

In IntValueAction, handleResponse calls setSucceeded(true) only when packet.getCode() equals the literal 0x2001. The class comment repeats that number. Sibling transactions make the same check with 0x2001, 8193 or (short) 8193. These are all the same value, but a reader has to work that out, and a typo in any one of them would go unnoticed. I plan to compare against ResponseCodes.OK from the connections.responses package instead and reword the comment to say "OK". I'll make the same swap in the other Transaction2 subclasses in this sweep. A per-class constant would only move the magic number around.

The (short) casts elsewhere suggest getCode() may return a short. I need to check that ResponseCodes.OK holds 0x2001 and that its type compares correctly against what getCode() returns. The behaviour should not change. A test should pin that a 0x2001 response marks the action succeeded and that any other code leaves it unsucceeded.